The minimum password length of 9 is hard-coded in several places: registration, password restore and the password dialog. Each spot repeats the number in both its length check and its error message. These can drift apart. One shared value is wanted so the rule and every message stay consistent.

In RegisterActivity, the text for error code 6 appends Integer.toString(9) to msg_password_minim. The registration check in RegisterPresenter also passes a literal 9 to its validator. The restore presenter compares pass.length() against 9 and prints 9. PasswordDialog does the same, but prints the number through a local lenghtMin variable. If someone changes the check in one place and not another, a user could be told one minimum while a different one is enforced. I'm replacing every occurrence with a single constant, GlobalVariables.SIZE_PASSWORD, which I'll reference from each file. The alternative would be a per-class constant or a resource integer, but that keeps the duplication the change is meant to remove.

In this activity only the message changes. It must print exactly the value the presenter passes to the validator, so code 6 and the real check agree. The comparison stays a strict less-than, so a password of exactly the minimum length is still accepted. A test should confirm that the displayed number equals the constant, and that length SIZE_PASSWORD − 1 is rejected while SIZE_PASSWORD passes.